Three doorbell screens (live view, video review, device detail) each carry their own copy of the same "queue a close in onPause, run it early in onResume if it hasn't happened yet" logic: a lock object, a pending boolean, a ThreadPools call and a small check-and-run method. The copies are identical in shape and easy to let drift apart. I want one shared, reusable way to express "run this close at most once, on the pool or before the next connect, whichever comes first." Behaviour on each screen should stay the same.

Today PlayVedioActivity guards its disconnect with closeLock and closePending. onPause sets the flag under the lock and then hands disconnectIfPending to ThreadPools. onResume calls disconnectIfPending directly before initBizPlayer. Whichever caller takes the lock first sees the flag, clears it and calls disconnectDevice(deviceId), so the close runs once. A late pool thread therefore cannot end the connection that onResume is about to open. VedioReviewActivity and DeviceDetailActivity repeat this exactly around BizNetAppVodClose.

I'm pulling this into a small common utility that holds the queued Runnable instead of a boolean. post stores the task under the object's monitor and queues runIfPending on ThreadPools. runIfPending is synchronized: it takes the task, nulls it, and runs it while still holding the lock. Holding the lock while the task runs matters. If onResume reaches runIfPending while the pool thread is still inside disconnectDevice, it must block until the close finishes, as the old code did by calling disconnectDevice inside the synchronized block. Storing the Runnable rather than a flag lets each screen pass its own close body, and that is the whole point of sharing the code. No difference from before: the task reads deviceId when it runs, through the lambda, just as the old method did, so that is unchanged.

If two posts come before either one runs, the second replaces the first, and only one close runs. The old boolean behaved the same way. In this file the imports, the field, onPause and onResume change and disconnectIfPending is removed, and the other two screens switch over together. A test should check three things: the task runs exactly once whether the pool or the caller gets there first, runIfPending with nothing queued does nothing, and a runIfPending that starts while the task is running waits for it to finish.